The JSON-string constructor of UploadRequest carries a raw cast to Map that adds nothing. Its comment talks about that cast, and the sibling UploadRequestRx comment compares the class with itself. I want the noise gone and the comments accurate, with behaviour unchanged.

Right now the UploadRequest(Context, String, String) constructor passes the JSON string to the configured FromJson's onFromJson with HashMap.class. It then applies a raw (Map) cast before storing the result in mapParams. That cast is the only reason java.util.Map is imported. It probably does nothing, because onFromJson presumably returns the type of the class it is given, and a HashMap already fits mapParams. Before I drop the cast and the import, I need to confirm that onFromJson's signature is generic. If it returns Object, the plain assignment will not compile.

Runtime behaviour should not change. Nested values stay whatever the parser produces, and the comment should say that without mentioning a cast. The UploadRequestRx comment also needs fixing: it says "Unlike UploadRequestRx" on UploadRequestRx itself. It should say that this class sets no method before upload. Whether RequestManager.upload really sets POST is worth checking before I write that down. A test should pin down that a JSON object string still produces a mapParams with the same keys, and that nested structures come back exactly as the parser returns them.